The photo picker crashes in two situations. The first is picking a file from the gallery when the content query returns a cursor with no rows or no DATA column. The second is a camera photo that can't be written to storage. In these cases the user should get a graceful result instead of an app crash: an empty path for the gallery pick, and a short error message with no callback for the camera photo.

Today getUriPath calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws if the provider has no such column. It also calls moveToFirst without checking the result, so getString fails on an empty cursor. I'll switch to getColumnIndex and read the string only when the index isn't -1 and moveToFirst succeeds. Otherwise it returns "", which matches what the null-cursor branch already returns, so callers see one "nothing found" value. The cursor still gets closed on every path. In saveImage, a FileNotFoundException is printed and then execution falls through to finalBitmap.compress with a null stream, which probably throws. The existing pattern of only printing the trace isn't enough. I'll show a Toast with R.string.something_went_wrong through mContext.getContext() and return null.

That null return means the camera branch in the activity-result handling must check for it and skip onImageSelected. The comment there needs updating to say so, and the SELECT_FILE comment should list the new "" cases. Tests should cover three things: a cursor with no rows and one missing the DATA column both give "", and an unwritable target file means onImageSelected is never called.